The Dagger factory for SymeVikProvider runs its null checks on each injected dependency through ResultKt.checkNotNullExpressionValue, with the message string passed first and the value second. The same pattern appears in the other push-related factories and in NotificationCreator. I want these checks to go through the standard Kotlin intrinsic null-check helper, with arguments in its value-then-message order. The checks should still fire before each cast and give the same "get(...)" message.

Today SymeVikProvider_Factory.get() fetches four dependencies in constructor order: context, registerSymeVikUseCase, unRegisterSymeVikUseCase and pushClientSecret. After each fetch it calls ResultKt.checkNotNullExpressionValue("get(...)", value), then casts the value to its concrete type. The helper lives on ResultKt, which is unclear, and it takes the message before the value. That is backwards from kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the object first and the expression text second. I'll switch every call to Intrinsics with (value, "get(...)") and add the kotlin.jvm.internal.Intrinsics import. I won't reorder anything. The check still comes before each cast, so a null provider result throws before the cast. A provider that returns the wrong type still fails the cast with ClassCastException, which the existing comment about PushClientSecretImpl already describes.

The same swap is needed in the sibling factories: RegisterSymeVikUseCase, UnregisterSymeVikUseCase, SymeVikStore, PushClientSecretImpl, PushClientSecretStoreDataStore, DefaultUserPushStoreFactory and NotificationChannels. NotificationCreator also needs it, both for checkNotNullParameter on userId with "<this>" and for the getBroadcast(...) and build(...) expression checks. Other files probably use the same pattern and still need a look. A test should confirm three things. When each provider returns a non-null instance of the right type, get() builds SymeVikProvider from those exact instances. When any one provider returns null, get() throws before construction. When the secret provider returns something that is not a PushClientSecretImpl, get() throws ClassCastException.